When an ad is clicked, the user_click report carries the raw track-back data blob instead of the ad's request id. Other reports, such as valid-show, send the request id, so clicks cannot be joined with the rest of an ad's events. The click handler should report the request id, and it should use the interaction and downloaded-APK entry points the rest of the SDK now uses, so clicks behave the same wherever they come from.

Right now the click path passes adInfo.trackBackData.data as the first argument to EventTracker.trackUserClick. The banner's valid-show call uses adInfo.trackBackData.requestId in that position, and the new AdContext and TrackParamsBuilder also key an ad by trackBackData.requestId. So the click is the odd one out, and its events probably fail to line up with the others. I will pass requestId instead. The call is already wrapped so that a tracking failure is caught and logged without stopping the click. That stays as it is.

The same method hands non-download clicks to InteractionLauncher.launch, and it uses ApkDownloadHelper.hasDownloadedApk to pick an event in the default download-status branch. I am moving all three launch sites to InteractionLauncher.handleInteraction with the same arguments. In the default branch, I am checking FileLocator.locate(activity, adInfo).exists(). When the file is there I dispatch DownloadPresenter.AdUninstalledEvent, and when it is not I dispatch AdRestartEvent as before. I still need to confirm that AdUninstalledEvent drives the install prompt the way AdInstallEvent did. I also need to check that locate never returns null, because exists() is called on its result directly.

A test should pin two things. First, the user_click report's request argument equals trackBackData.requestId. Second, in the default status branch, a present APK file yields AdUninstalledEvent and an absent one yields AdRestartEvent. The branches where info is missing, or where the app is not installed and there is no presenter, should still reach the launcher, or open the app when it is installed.